Opening the agenda from a day or track in the conference list always lands on the first day and first track, whatever was picked. It should open on the chosen day with the chosen track highlighted. Also, when a track has no events, the "no events" message shows but the old event list stays visible beside it. Only the message should show.

Right now onCreate loads the agendas with helper.getAgendas(confID) and calls setDays(), which reads the agenda at arrDayIndex. The intent extras from the day and track lists ("agenda_id", "track_id") arrive but nothing reads them, so the screen opens on the default day and track. I'll scan alAgendaOjectArray for the id matching agenda_id and set arrDayIndex before setDays() runs. Then I'll scan alTrackOjectArray with getTrackId(j), find the track button in trackBar by its tag of (j + 1) * 1000, and performClick it. I simulate the click rather than setting state directly so the existing handler does the highlighting and event loading. Both loops guard extras != null and default to -1, so when nothing matches, the first day and track stay selected.

In the empty branch, linError becomes visible but lvActualList never gets hidden, so events from the previous track stay on screen under the message. I'll hide lvActualList there. I should also check that displayEvents makes the list visible again when a later track has events. Tests should cover opening Day 1 with Workshops bold and its event listed, opening Day 2 directly, and switching to an empty track and back, with linError and the list visibility asserted each time.